The shared click dispatcher in the app's click package handles many unrelated click kinds. Several of them reach into other code: the reader settings view, the thumbnail bar, a navigation controller, a dev-menu fragment, Snackbar and note-editor views, called through methods with unclear single-letter names. The quiz and deep-link branches also update LiveData through unclear calls instead of the normal value property. This ties the dispatcher to internals it shouldn't know about and makes it hard to read and maintain. The dispatcher should handle only the app's own clicks, and it should update state through plain LiveData value access.

Right now ClickDispatcher takes a kind, an owner and an extra, then switches on the kind. Some branches are app logic: quiz answer selection (kind 1 branch), comment input (6), poll options (9), downloads and lesson navigation (17 and others), and the deep-link handling that sets selectedContentId. Others only forward the click into something outside the app. Kinds 2 to 5 call ReaderSettingsView setters with PageLayoutMode, ThemeMode, PageScrollDirection and PageScrollMode. Kind 7 casts extra to a type named mq and calls a() on it for the thumbnail bar. Kind 8 calls h() and then p() on a NavController. Kinds 12 to 16 call static helpers on DevMenuFileIssueFragment, Snackbar, NoteEditorStyleBoxDetailsView and a nested NoteReplyStatusDialogView.a_2, with extras typed as Context, View.OnClickListener, String, Int? and qh. What these unclear names do is not clear from here, and relying on them is the fragile part.

My plan is to drop those branches completely and keep the dispatcher to app screens. The reader, thumbnail and note views should own their click handling. That work belongs with those views and their library, not in a shared app switch. I could wrap each library call in a small adapter and keep the kind numbers. But that would keep the dispatcher as a routing table for code it has no business knowing about, and the numbering would still be a hidden contract. With the branches gone, the imports for Context, NavController, ReaderSettingsView, ThumbnailBarView, DevMenuFileIssueFragment, Snackbar, the pspdfkit configuration enums and the internal pspdfkit classes go too.

The second issue is LiveData access. The quiz branch reads currentAnswer through d() and writes it and resultVisible through l(). The deep-link branch writes selectedContentId through l(id). I'll use the standard value property for both reads and writes. On MutableLiveData, assigning value means setValue, which must run on the main thread. Click callbacks already run there, so that is fine. I can't tell whether l() was a posting or a direct set, so I'll check that observers of these fields don't depend on a delayed dispatch. In the quiz branch the order matters: clear the old answer to null, refresh its row, set resultVisible to false, then set the new answer. With synchronous setValue, observers see each step immediately, and that is probably what the UI expects.

The main edge case is a caller that still builds a ClickDispatcher with one of the dropped kinds. After the change, that click would match no branch and do nothing unless the when has a fallback, so I need to search every construction site for kinds 2, 3, 4, 5, 7, 8 and 12 to 16 and make sure none remain. The back-navigation role that kind 8 may have played also needs a look. The login screen's back button probably now pops its parent's nav controller through its own listener, but other screens may have used kind 8 too. Some reader settings or note-editor screens may have been wired through here, and they need to keep working.

Beyond this file, the call sites need updating. Other fragments are being reworked alongside this, for example with login clicks moving into their own listener. So fields that listeners touch may need wider visibility, and those fragments' imports need to settle. I'll leave the remaining binding accessors such as binding.d and binding.b alone for now, since they are outside this change's scope.

For tests, I want to pin down the quiz behaviour. Picking a different answer clears the previous one, hides the result, stores the new answer, resets answerChecked and enables the button. Picking the answer that is already current changes nothing. For deep links, a URL whose host contains "live" or "timeline" should set selectedContentId to the last path segment, and any other URL should go to handleDeepLink. A build check that nothing references the dropped kinds completes it.